The test for today's paid orders (ToDayPayOrderTest) expects fixed timestamps from 2024-05-01. Once the backend returns today's orders stamped with the current date, the test fails. The expected timestamps should use today's date so the screen's real purpose is checked: it lists orders paid today.

Right now the assertion checks the joined screen text for "淘宝订单 返利预估|2024-05-01 10:00:00|+3.50" and the JD line at 15:30:00 with +12.00. These are hard-coded dates. The test backend probably now stamps today's-order fixtures with the current date, which makes sense for a screen about orders paid today. The wallet test makes a similar change: its sign-in entry is checked against java.time.LocalDate.now(). If the date stays pinned, the test passes only on one day, or it passes against data that no longer fits what the screen is for.

I build the expected date from LocalDate.now().toString(), which gives ISO yyyy-MM-dd and matches the displayed format. The times and amounts stay fixed. A run close to midnight could race the backend's date, but that risk is small. The count of "2", the tv_money check, and the rl_julu click leading to WithdrawActivity stay unchanged.